The view holders and fragments cast every findViewById result to its view type even though findViewById is generic. These casts are redundant, add noise, and raise lint warnings. The goal is cleaner, warning-free view lookups across the app with no change in behavior.

In the FeaturedItemAdapter holder constructor, each field (img_item, tv_title, tv_price, tv_price_lbl, ll_item_discount, tv_discount) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. I am dropping them so the field's declared type drives inference. The click listener setup and setData stay as they are. Other adapters and HomeFragment get the same cleanup so the codebase reads consistently.

One edge case needs checking. Where a lookup is passed directly as a method argument, such as addBottomDots in HomeFragment, inference relies on the parameter type. That parameter should probably be LinearLayout, which is worth confirming. Removing a cast does not change what happens on a type mismatch: a layout id pointing at the wrong view type still fails at runtime, just at the assignment instead of at a visible cast. No behavior should change. A build plus a quick smoke test of the featured list binding is enough.